The QPOS test for binding a reader found by the search walks the whole binding flow by hand. It clears the merchant's reader, logs in, takes the main screen's bind prompt, opens the binding from the function menu and picks a model. Then it reads the serial, confirms, and checks the server record. None of this is QPOS-specific except the model row and the search screen. The Centerm reader needs the same binding test, and copying the flow a second time would let the two drift apart. The wanted outcome is that every reader family's binding test shares one flow.

Today aReaderFoundByTheSearchIsBound in the QPOS test does all the work itself. It blanks readerSn for user 13800000000 and logs in. It clicks bind_ok on the latest dialog, asserts that the next screen is IshuaFunc, and taps the first row of ishua_func_list. Next it asserts that BindDevice opens and clicks bind_device_serch. On the chooser it picks row 1 and hands the chooser's result back with a private answer helper. After that it reaches the other QPOS-specific part: the search is a QPBtSearchQpos, and the test taps the first discovered device. Then it is generic again. It waits for the search to finish, answers the bind screen, waits for SN in bind_feedback_tip, taps bind_sure, waits for the "设备绑定成功" toast, and checks the stored readerSn.

I want a Centerm version of this test, model row 7 with a BtSearchCenterm search. So I move the two generic halves into ReaderJobs, which already collects shared reader-family steps such as initialized and consume. One step takes the model row and returns the bind screen. The other takes the bind screen, the search screen and the expected serial, and runs the binding through to the server check. The search step itself stays in each test. Its screen class and the way to reach its device list differ per family: discover here, search in the Centerm test. Keeping the instanceof check on the search class in the test keeps the family-specific assertion where it belongs. The answer helper is also needed by the shared steps, so it moves into ReaderJobs as a private method. That lets me drop it from this test, along with the imports for BindDevice, IshuaFunc and ShadowDialog. I should check that Shadows is still used elsewhere in this test before dropping that import. The shared bind step no longer asserts IshuaFunc, which seems acceptable because it still asserts BindDevice right after.

The row passed to the chooser stays an int. It now goes to performItemClick as both position and id, just as the literal 1 did before. The serial is compared with sn.equals, so a differing serial keeps waiting until the timeout rather than passing.

What the tests must still pin down is unchanged. The search must be the expected family's screen, the bind screen must show the exact serial read, and the server must end up storing that serial for the merchant. The QPOS test should behave exactly as before, and the new Centerm test should drive the same path through model row 7.